Logging tags are fetched through a helper called with inconsistent forms: a bare call, a call passing the receiver, and an extension-style call. Callers should read the tag as a simple property of the current object. The tag text itself must not change.

Today every class that logs pulls a tag from the helpers package through getTAG. The call forms vary. This repository uses a bare getTAG() in startMeasure and finishMeasure. EventRepository, KidsNotificationRepositoryImpl and NotificationServiceJ pass this. ConnectionRepository uses this.getTAG() inside its anonymous BleGattCallback. A property reads more naturally at a Log.d call site and removes the choice between these forms. So I am switching everyone to an extension property named TAG: plain TAG here, this.TAG elsewhere.

The subtle part is the receiver. A bare TAG resolves against the innermost implicit receiver, as the bare getTAG() call presumably did. Inside the anonymous callback and its nested OnBleAnalyzeDataBizCallBack, this still names those objects, except inside the launch block in onNotifySuccess, where it names the CoroutineScope. So, provided TAG computes its text the way getTAG did, the tags should stay as they are. The helper definition has to change, and every remaining getTAG import across the project needs updating, or the build breaks. A test should check that, for a given receiver, TAG yields exactly the string the old helper produced, including inside anonymous objects.